EmojiModel's JSON parsing still gets its Gson through the old GsonProvider utility, while shared code is moving to GsonHolder for the shared Gson instance. It should use the same shared instance so emoji payloads parse consistently and the old accessor can be retired. Behaviour must stay the same: bad input still returns null.

The parsing function in EmojiModel's companion calls GsonProvider.gson().fromJson(string, EmojiModel::class.java) inside a try/catch. Any exception yields null, and the comment tells callers to expect null instead of catching. Other call sites already use GsonHolder, and the forms differ: getInstance().getGson(), and a plain gson property elsewhere. Here I'll use GsonHolder.gson, matching the InteractiveConfigParser call. That only compiles if GsonHolder exposes gson as a static-style property. I still need to check how GsonHolder declares it, since other files call getInstance().getGson().

I keep the try/catch and the null-on-failure contract exactly as they are. Only where the Gson instance comes from changes, so the import swaps from GsonProvider to GsonHolder. A test should pin down that valid emoji JSON still maps fields through the @SerializedName names. It should also check that malformed JSON and a type mismatch both return null without throwing.